Tests that need to read server state by hand-building a signed request duplicate the same boilerplate. They create a holder array, an anonymous callback and a wait loop, and the goods-detail cart check and the pay-screen trade number lookup both repeat it. The shared test helper that already sends a request and waits for success should also hand back the response's resultInfo. These checks should then become single readable lines, and every query should be signed the same way.

TestApp.post currently signs a JSON string with RequestSigner.signString, sends it, and waits until the callback reports bean.isResult(). It returns nothing. So GoodsDetailActivityTest and ChoicePayActivityTest each do their own call to com.zengcanxiang.a.e.a instead. They build params through the unclearly named e type and RequestSigner.sign, store getResultInfo in a one-element array, and Wait.until it is non-null. The cart check also passes an empty string where the other callers pass "test". I'll have post return a String. It stores resultInfo only when isResult is true, waits until that is non-null, and returns it. A failed or unsuccessful response leaves the value null, so the wait never succeeds. That keeps the old behaviour of post, which also waited for success and never returned early. Existing void-style callers still compile because they can ignore the return value.

After that, the cart assertion becomes a post to shoppingCartInfoUrl with userId 1001, checking that the result contains skuid 2012. tradeNo() parses out_trade_no from a post to againBuyGoodsUrl with the order code. Several imports become unused: ResultMsgBean, RequestError, JsonResultCallback, RequestSigner, and e in the goods test. e stays in the pay test for parsing. The tests should still confirm that the cart holds sku 2012 after adding it, and that a trade number is obtained.